Several helper classes used by the resume editor's fragments have names that do not match what they do. DetailFragment's profile loader is called LoadObjectiveCallable, and its click handler has the generic name ClickHandler. Other fragments' helpers are named after unrelated sections or actions. Please give these classes names that reflect their real purpose and owning screen, without changing any behaviour, so the code is easier to navigate.

Today DetailFragment wires birthDateInput and changePhotoButton to ClickHandler with codes 0 and 1. Code 0 opens the birth-date picker and code 1 starts the photo change. The fragment loads its profile through LoadObjectiveCallable, which replaces fragment.profile and returns Boolean.FALSE. None of these names say what the classes do. Across the package the same pattern repeats: LoadPersonalInfoCallable actually loads a project, SaveObjectiveTask saves a project, and OpenSelectorConsumer just handles a saved work entry. I'm renaming each class to match its subject, so ClickHandler becomes DetailClickHandler and LoadObjectiveCallable becomes LoadProfileCallable. The other helpers get matching names in their own files.

This is a pure rename. Constructor signatures, type codes and the 2011 camera request code stay the same, and only the comments that mention the old names change. I'm not restructuring the integer dispatch into separate listeners, because that would change behaviour and widen the scope. Every call site in the other fragments has to be updated too; the compiler will catch any I miss. Tests only need to confirm the project still builds and that clicking and loading behave as before.